Several MenuScreen fields have names that don't match what they hold. hpLevel holds the id of the level being played. buttonCount holds the menu entry under the cursor. cursor2 is really a cursor index. Others include gridType, coinsEarned, helpText and keyBuffer. Anyone reading the game code or the scripted test jobs that drive and inspect the menus gets misled by these names. The fields should be renamed to say what they mean, and everything that reads them should follow, including the reflective lookups in the test jobs. Behaviour must not change.

The story job reads several MenuScreen fields. The status string reports "lvl=" from MenuScreen.hpLevel. menuState looks up "buttonCount" and "cursor2" by name through Jobs.get. The level-end step waits until hpLevel is 0 and then prints it. The pause-menu step presses DOWN until "buttonCount" reaches 2. Elsewhere, Sprite chooses boss sprites by comparing hpLevel to 3, 7, 11 and 15, and the versus jobs assign hpLevel before opening a level stream. So hpLevel is really the id of the current level, not anything to do with hit points. buttonCount is the selected entry, not a count. The names invite misreading.

I am renaming in MenuScreen itself:
- hpLevel becomes currentLevelId
- buttonCount becomes selectedButton
- cursor2 becomes cursorIndex
- gridType becomes unlockedLevelCount
- coinsEarned becomes selectedHero
- helpText becomes enteredName
- keyBuffer becomes fleetSlots
- exitRequested2 becomes resumePending
- difficultyTable becomes heroInfoTable
- gridWidth becomes loadStepCount
- backgroundImage becomes helpTopImage

Each new name comes from how the field is used: what saveProgress writes, what Sprite loads as 12 plus the hero, and what the help page draws. I'm keeping the field types and the save layout unchanged, so existing record stores still load.

The main risk is the string-based reflection in the jobs. A field access that was missed fails to compile, but a stale name passed to Jobs.get only fails at run time. So in this file every "buttonCount" and "cursor2" string has to become "selectedButton" and "cursorIndex", and every hpLevel access becomes currentLevelId. JobsMenus needs the same for selectedButton and helpTopImage, and JobsVersus for currentLevelId, including its doc comment about the training level being -1. I still need to search the whole project for any remaining quoted old names, and for "currentMenu" and "menuOpen" staying valid.

For testing, the existing jobs are the check. They should still pass:
- the story run still reaches the next level with currentLevelId 0
- the pause menu still steps down to entry 2
- menuState still prints real values rather than failing a lookup
- the help page still finds its image

A reflective lookup of a missing field should surface as an error, not a silent null. Otherwise a leftover string could make a check pass vacuously, so that is worth confirming in Jobs.get.